The translate panel no longer builds now that the text label's style object is exposed through a single accessor field. The panel still reaches for the old field to set the translated label's alignment. It needs to compile again and keep the translated text naturally aligned.

In the TranslatePanel constructor, the translated label createLabelPair2 is built from the game's label factory. Its content field is then cast through RenderableMarker to DefaultLabelFactory so that alignment can be set to Alignment.NATURAL. Label style is now reached through a single owner field on the label and model types. The same move is happening elsewhere: TextWidget reads model.owner instead of model.renderer, and PendingScreen reads statusLabel.owner instead of style. So content here is stale and has to point at owner, with the same casts and the same NATURAL assignment.

I keep the cast chain as it is and do not restructure it. The factory passed into TextLabel is presumably still a DefaultLabelFactory, so the cast should hold, though that is worth checking. Other callers that still use content also need a look. A test should build the panel and check that the translated label's factory has NATURAL alignment without a ClassCastException.